Stage IDs are written as bare integers all over the code. This file's chapter 3 answer lookup switches on 3001 through 3010, and other answer and stage repositories do the same for their own chapters. Nothing ties these numbers together, so a typo or a renumbering can quietly make one lookup return null while another still works. We want every place that identifies a stage to refer to one shared definition of each stage ID.

Right now `AnswerChapter3.getAnswerCodes` switches on the literals 3001 to 3010 and sends each one to the matching `getAnswerCodesStageN`. Any other index returns null, and callers are expected to check for that. `Chapter3.getStageData` repeats the same literals, and each of its `getStageN` methods assigns its own `id` as another literal. The answer classes for chapters 1, 4 and 7 have their own hard-coded ranges as well. Because the numbers are copied by hand between the stage data and the answer data, the two sides can drift apart without anyone noticing. I want a single `IDConstant` class holding compile-time `static final int` fields named by chapter and stage. The switches can then use them directly as case labels, since Java accepts constant variables there. An enum would be cleaner in theory, but callers pass plain ints today, so switching to an enum would ripple through every signature.

The mapping itself must not change. Each constant has to equal the literal it replaces, CHAPTER3_STAGE1 must be 3001, and the null fallback must stay exactly as it is. This file only needs the import and the relabelled cases. The stage repositories and the other chapters' answer classes get the same treatment, and any remaining literal IDs elsewhere still need a look. A test should check, for every stage, that the ID built into its stage data resolves to non-null answer codes, and that an unknown ID still returns null.